The key-handling code compares GLFW key and action values against bare numbers, such as 1 for a press and 256 for Escape, and needs comments to explain them. Readers should be able to see what each check means from the code itself, with no change in behaviour.

In onKeyInput, the FG key mapping fires only when f_91080_ on the client is null, the key matches, and getAction() equals 1. That check lets a press through and ignores repeats and releases, but only the comment says that 1 means a press. I will compare against GLFW.GLFW_PRESS instead, which has the same value, so the condition reads for itself and the comment can shrink. The screen classes that handle Escape get the same treatment with GLFW.GLFW_KEY_ESCAPE, and their unclear parameters b and c become scanCode and modifiers. Those files need an import of org.lwjgl.glfw.GLFW. This file needs one too, and I still have to check whether it is already imported.

Using the library constants is better than adding local named constants because GLFW already defines them and other mods recognise them. Nothing changes at runtime. A test would confirm that a press sends FgMessage(0, 0) once, and that repeat and release events send nothing.